When a custom HTTP verb is passed to the signing helper, it is upper-cased using the device's default locale. On some locales, such as Turkish, letters like "i" do not map to "I", so the method name comes out wrong. The verb should upper-case the same way on every device, and the doc comment should say so.

In addSigProcessor, a non-empty verb overrides the POST default via candyMaterial.setHttpMethod(verb.toUpperCase(Locale.getDefault())). HTTP method names are protocol tokens, not user-facing text, but the default locale drives the case mapping. Under a Turkish or Azerbaijani locale, "i" upper-cases to a dotted capital I. A verb like "delete" is fine, but anything with an "i" produces a method string that will not match what the server or the signature calculation expects. Using Locale.ROOT gives stable, locale-neutral mapping. I prefer it over Locale.ENGLISH because it states the intent directly. The javadoc on other() mentions the default locale, so it needs the same wording fix.

Empty or null verbs still skip the override, since the TextUtils.isEmpty guard is unchanged. A test should set the default locale to Turkish (tr-TR), pass a lower-case verb containing "i", and assert that the method set on the material is the plain ASCII upper-case form.